MoveShiftCallback sets the activity result with a bare -1 and relies on a comment to say this means "OK". Replace magic numbers like this with the named Android constants, so the intent is clear without the comment and readers can't misread the value.

Right now MoveShiftCallback stores the updated open-shift map in RSMGlobalData, posts an RSMUpdateSchedule event, calls setResult(-1) on the fragment's activity, and finishes it. The only sign that -1 means success is the comment above the call. The behaviour is correct, because Activity.RESULT_OK is -1. The trouble is readability: a bare -1 looks like an error code. Switching to Activity.RESULT_OK keeps the same value, so the caller's result handling stays the same. I'll add the android.app.Activity import and drop the comment, since it no longer says anything the code doesn't.

The same cleanup applies in the related files. AssignResponseCallback has the same setResult(-1). NotesUpdateCallback uses 0, which becomes RESULT_CANCELED. There are also an orientation check against 2, snackbar durations and gravity values. Because every replaced constant has the same value as the literal, there are no edge cases. A test only needs to confirm that a successful move still finishes the activity with RESULT_OK.